The confirm-dialog builder is configured under a mix of names across the app. Some screens call setCancelText and setConfirmColor, others call negativeText and positiveColor, and others call setPositiveButtonText and set a positiveAction. Chemical input also wires its scan button to an OCR click listener. Every dialog should use one consistent naming of the builder API so the code compiles and reads uniformly.

In this page, the confirm dialog is built through ConfirmDialog.ConfirmDialogBuilder. It calls setTitle, setMessage, setCancelText, setPositiveText and setConfirmColor, then assigns onPositive. Sibling screens use yet other spellings for the negative text and the positive colour. I'm settling on the setNegativeText and setPositiveColor pair, alongside the existing setPositiveText and the onPositive/onNegative fields. That naming matches the existing setPositiveText, and it is symmetric. So here I rename the two calls and keep the same string and color resource ids, so the dialog looks and behaves the same.

The scan button on the sheet layout, 2131362077, currently gets an OcrClickListener. I'll point it at ScanClickListener, which probably needs its constructor checked to make sure it still takes ChemicalInputPage.this.

Every other builder caller has to move as well. That includes the ReworkSubmitOverFragment variant with setPositiveButtonText and ConfirmDialog.Listener, plus files that switch from core.App to app.core.AppUpdater. Any caller that is missed stops compiling, so a full build is the first check. A test should confirm the dialog shows the same title, message, button labels and positive colour, and that the positive callback still fires.